The memory-clean screen carries needless indirection that makes it harder to read than it should be. A one-line wrapper exists only to call the memory display update from the periodic timer, private getter/setter pairs wrap a field in the same class, and the cleaning loop names the list of user-installed packages as if it were a whitelist. I want the activity simplified so the code says what it does, with the visible behaviour of the screen left exactly as it is.

Right now the once-a-second timer posts to the UI thread and calls tickMemoryUpdate, which does nothing except call updateMemoryInfo. The cleaning step fetches CacheUtils.getInstalledUserPackages into a variable called whitePackages and kills each package's background processes. That name suggests packages to spare, when these are in fact the packages being killed. The countdown timer reads and writes remainingFreed through private getRemainingFreed and setRemainingFreed. Those accessors sit beside a field that is already public, so they add nothing.

The fix is purely structural. The timer lambda calls updateMemoryInfo directly and the wrapper goes away. The loop variables become userPackages and packageName. The countdown checks remainingFreed < 0 and subtracts 200*1000 from the field directly, and both accessors are deleted. I'm not touching the field's visibility or the countdown logic. The finished guard, timer.cancel(), opening CleanOkActivity and finish() all stay in the same order. Changing visibility could affect other callers, which I'd need to check separately, and this is meant to be a no-behaviour-change cleanup.

Edge cases stay as they are. updateMemoryInfo already copes with capacity being null after unbind, so calling it straight from the tick adds no risk. The countdown still ends on the first tick where remainingFreed is negative. There is nothing new to unit test. A manual check that the memory readout refreshes every second and the clean animation still moves on to the completion screen is enough. Since the accessors and wrapper were private, no other file should need to change.